After the main screen is recreated (for example on rotation), switching tabs leaves the old bill list on screen, so the personal center tab appears with the recent bills still visible. The tabs should show only the selected page after recreation. A null response in one request callback should also not crash.

During setup, the activity sets mCurrentFragment to a fresh recentBillFragment and adds it to main_frame_content, tagged with its class name. After recreation, the FragmentManager has already restored the fragments from the previous instance. The new one is added on top of them. The tab switching code probably works only with the activity's own fragment fields, so it never hides the restored copies, and a restored RecentBillFragment stays visible behind the personal center. I could look up restored fragments by tag and reuse them. But the tab fields would all have to be pointed at those instances, which is more involved. It is simpler to remove every fragment in manager.getFragments() in the same transaction that adds the new one, so the tabs start clean. If there was nothing to restore, the loop does nothing. The commit is still allowed to lose state.

Separately, an onSuccess callback calls object.toString() in a log line before it checks for null. Logging String.valueOf(object) avoids the exception and leaves the null check to handle the case. A test should recreate the activity, tap the personal center tab, and assert that PersonalCenterFragment is shown and RecentBillFragment is not.